ViewModelInstance builds its flows through small in-house helpers (EventFlows and LambdaFlow) that take bare numeric arguments, so nobody can tell how many values each flow replays, how much it buffers, or what happens when it overflows. Please build these flows with the standard kotlinx.coroutines APIs, so their configuration is readable and their behaviour is the library's own, not a private copy of it.

Today the constructor sets up `propertyFlow` with `EventFlows.createWithDefaults(0, 6)` and `updates` with `EventFlows.create(1, 1, 2)`. `getOrCreate`-style lookups wrap a `PropertyFlowProducer` in `new LambdaFlow(...)` and cache it in the map under the property name. The meaning of the 6 and the 2 is unclear from here. I'll write the settings out through `SharedFlowKt.MutableSharedFlow` with an explicit `BufferOverflow`. For `propertyFlow` that means no replay, no extra buffer, and `SUSPEND`. For `updates` it means a replay of 1, one extra buffer slot, and `DROP_OLDEST`, so a slow collector always sees the newest update and emitters never block. The cold property flows will come from `FlowKt.flow(...)`, which takes the same `PropertyFlowProducer` lambda. Caching and the `checkNotClosed` guard stay as they are.

The risk is a quiet change in behaviour. Before I swap the calls I need to confirm in `EventFlows` that the old numeric arguments really meant these replay, buffer and overflow settings. This matters most for the `2` in the `updates` call, since choosing the wrong drop policy would change which update survives a burst. Other uses of `EventFlows` and `LambdaFlow` elsewhere in the project probably need the same treatment, or the helpers can be removed once nothing calls them. Tests should check three things. A late subscriber to `updateSource` receives the last update. A burst of emissions into `updates` without a collector does not suspend and keeps the newest value. Collecting a cached property flow twice reruns the producer each time.